When the app restarts with several paused downloads whose fetched fragments were saved, each download resumes as if it had fetched every fragment in the table, not just its own. Two paused downloads should each report only the bytes of their own saved fragments, so progress and resume positions stay correct.

In queryDownloads, the resume offset for each row is chosen in order. If `blocks` is non-null and the saved file exists, the offset is the sum of `getDownloadedSize()` over `blocks`, or 0 if the file is gone. Otherwise the status decides between the file's length and the stored mCurrentBytes. But `blocks` is the whole fragment table from queryFragments, which returns null only when the table is empty or the query fails. So as soon as any download has a fragment, every download takes the fragment branch and sums everyone's fragments. Also, a download with no fragments of its own never reaches the file-length or mCurrentBytes cases.

I will switch the check and the loop to the download's own fragments, `info.getBlocks()`. A download without fragments then falls through to the other cases. I still need to make sure `getBlocks()` is filled with only the fragments whose download id matches, and that it is null rather than an empty list when there are none. Otherwise the fragment branch would still catch that download and return 0.

I will update the comment above the offset cases to say "this download has fragments". I will also drop the note on queryFragments that says queryDownloads depends on its null. The test should save two paused downloads that share a file, one with fragments of 1000 and 2000 and the other with 4000. After a restart it should expect 3000 and 4000 downloaded bytes. Existing tests need an id passed to their save helper, and they pass 1, the value the helper used before.